The telme-ro selection dialog builds its bottom sheet with a mix of chained setter calls and an apply block. The popup builder is moving to a property-style configuration API, so this call site needs to configure title, delete label and picker content that way, with unchanged behaviour.

Right now `showTelmeRoDialog` calls `setTimeDescription` before the `apply` block and `setContentProvider` after it. Inside the block, it calls `setCancelText` only when `selectedCard` is non-null. Since `BottomSheetPopup.Builder` is probably dropping these fluent setters in favour of mutable properties, I want all three settings in the single `apply` block: assign `timeDescription`, `cancelText` and `contentProvider` there. Keeping them as scattered chained calls would only work while the old setters survive. The conditional delete label must keep its null guard, so the cancel action still appears only when a card is already selected.

The trap is receiver scope. The `TelmeRoPicker` constructor used to get `this` outside `apply`, which was the Activity. Inside `apply`, `this` is the Builder, so I need to pass `this@showTelmeRoDialog` explicitly. Other callers of the builder probably need the same migration, which still needs a look. A test should check that the dialog shows the title, shows the delete option only with a selected card, and hosts the picker with the activity context.